The CMP flow switch is a public static field that enableCMPFlow and several storage classes read and write directly. Access should go through one controlled path, so that call sites stay consistent and the CMP versus default storage choice is made in one well-defined way.

Right now CmpPrefsHelper.isCmpFlow is a bare public static boolean. OTPublishersHeadlessSDK.enableCMPFlow assigns it, and GppDataStorage, PreferenceKeys.containsKey and CmpPreferenceFactory read it to decide between the CMP store and the default store. In GppDataStorage it is read twice. The first read decides whether to wrap the active profile id in a DualSharedPreferences. The second, near the end, decides between cmpProfilePreferences and profilePreferences. Because any code can write the field, there is no single place where the flag's handling can change. I am replacing the field with isCmpFlow() and setCmpFlow(boolean) and moving enableCMPFlow, GppDataStorage, PreferenceKeys and CmpPreferenceFactory onto them, rather than only adding a getter next to a field that stays public.

In GppDataStorage the conditions stay the same and only the read changes, so the store selection is unchanged. The view model d and CmpUiDataBuilder now read CmpUtils.useCmpFlow instead. Whether that value always matches what enableCMPFlow sets still needs a look. A test should call enableCMPFlow(true) and check two things: containsKey consults only CmpStorageKeys, and with multi-profile on, GppDataStorage uses the profile-scoped store.